The stop-sharing tap in the share access settings screen logs its user-interaction analytics through an oddly named builder call and a separate block class. Log it as a plain user interaction marked as a tap, matching the other manage-access handlers, so the event data is consistent and clear.

Right now StopSharingClickHandler builds its extras by calling userInteraction_56RNFu4 on the AnalyticsExtraBuilder with the key "manage-access.stop-sharing" and a StopSharingInteractionBlock instance. It is unclear what that separate block sets. The intent is that this interaction records a tap. I am putting the attribute inline: userInteraction takes a lambda that calls attributes(interactionType = AnalyticsInteractionType.Tap), so the tap type is visible at the call site. Keeping a dedicated block class would spread one attribute across two places for no gain. The handler needs the AnalyticsInteractionType import. The extras list and the logEvent call stay as they are.

The other manage-access handlers get the same treatment. ExpirationPeriodSelectedHandler also sets Tap. PermissionSelectedHandler keeps an empty block and only switches to the plainly named userInteraction. StopSharingInteractionBlock probably becomes unused; I still need to check whether anything else references it before I remove it. A test should confirm that invoking the handler logs an event whose extras carry the "manage-access.stop-sharing" interaction with the tap interaction type.